On the edit-profile screen, the education, house, car and company verification cards show the wrong state. A submission that is still waiting for review shows "未通过" (failed), and one that was rejected shows "审核中" (in review). The real-name and photo cards already read the status codes correctly, with "3" meaning in review and "1" meaning failed. All six cards should read the status the same way so users see the true state of each submission. Today people are told they failed when they are only waiting, or are left waiting on a submission that was already rejected.

Each of the education, home, car and company cards switches on the status string from the matching getter on `userDetailInfo`. Both branches set the content text to the same two lines: the name and the formatted `getUpdateTime()`. Only the button changes. One branch shows "审核中" with text colour 0xffff8f17 and the `edituserinfo_authbutton_ing` background. The other shows "未通过". Right now "1" leads to the in-review look and "3" to the failed look. A comment above the education switch states this on purpose and says the real-name and photo blocks use the opposite mapping, warning anyone who merges the blocks to keep the two sets apart.

That comment is the bug written down. The status codes come from one backend model, and the real-name and photo blocks treat "3" as in review and "1" as failed. The four lower cards should not disagree with them. When the server reports a pending education submission as "3", the card tells the user it failed, and a rejected one looks as if it is still under review. I am taking the real-name and photo mapping as the correct one. That is what the fix depends on, and I should confirm it against the status values the server actually returns before I finish.

I could go the other way and flip the real-name and photo blocks to match these four. That would make all six consistent too, but it would break the two cards that are believed to be right. So I will swap the "1" and "3" case labels in the education, home, car and company switches and leave the branch bodies alone. The content text, button text, colour and drawable all stay with their states, and only the code that triggers each state moves. That keeps the change small and easy to review. I will also rewrite the comment so it says all six blocks share one mapping. Then a future merge of the blocks into a shared helper becomes the natural step rather than a trap. I will not do that merge now.

For edge cases, each switch is already guarded by a null check on `getStatus()`, and that guard stays. Any other status value, such as a passed state, goes through whatever other cases or default each switch has, and I am not touching those. I still need to check that no other code in this screen, or in the screens that submit these verifications, relies on the old reversed meaning. That could be a branch elsewhere that decides whether the user may resubmit, or a click handler on the auth buttons that looks at "1" or "3". No other files change alongside this one, so only the edits in this file need to use the same mapping.

The four blocks are near copies of each other, so a slip in one is easy to make. I will reread each switch so that every block ends up with "3" on the in-review branch and "1" on the failed branch, with no partial swap.

A test should give each card a status of "3" and check that the button reads "审核中" with the orange colour and the in-review background. It should then give "1" and check for "未通过". Running the same cases on the real-name and photo cards would confirm that all six now agree, and a null status should leave the button unstyled as before.